The certificate-loading class spells out `java.util.Arrays` in full at every call that wipes or copies a buffer: in `load`'s cleanup, in the PEM body decoding, and after key decryption. Elsewhere it uses short names like `Base64`, so these calls are noisy and inconsistent, and the wiping logic is harder to read at a glance. I'd like these calls tidied to use the short `Arrays` name, matching the rest of the file, with no change at all in what gets copied or zeroed, or when.

Three spots use the fully qualified `java.util.Arrays`. The `finally` block of the loading method zeroes `keyBytes`, zeroes `pkcs8` only when it is a distinct array from `keyBytes`, and always zeroes the caller's `keyFile` and `password`. The PEM decoding step builds `trimmed` with `copyOf` from the whitespace-stripped `base64` buffer and wipes both in a `finally` around the Base64 decode. The decryption path clears the spec's password and zeroes `derivedKey` when it is non-null. The code is correct; the long prefix is just clutter next to `Base64.getDecoder()`, which is already written short.

I want a purely mechanical rename to `Arrays.fill` and `Arrays.copyOf`, keeping every null check, the `pkcs8 != keyBytes` identity check, and the ordering inside each `finally` exactly as they are. I won't restructure the wiping into a helper. That would be a bigger change, and it would make it easier to slip on the aliasing case where `pkcs8` and `keyBytes` are the same array. For the short name to compile, `java.util.Arrays` has to be imported in this file. It probably already is, but I need to check the import block and add it if it is missing. I also need to confirm that nothing else named `Arrays` in the package or imports would shadow it.

Behaviour should not change, so the existing tests are what matter. They should cover loading with encrypted and unencrypted keys, decoding PEM bodies with embedded line breaks, and decryption failures. If there is no test checking that `keyFile` and `password` come back zeroed after both a successful load and a failing one, that is worth adding to pin the contract down.